Creating a new domain from the repository page in the console doesn't make a proper separate domain. The new domain should get its own configuration, as its own domain file in a folder beside the current domain's folder, instead of being treated as part of the current domain. Repository domains must stay independent of each other.

Today `MBeans.create` treats every type the same way. It takes the parent's element, makes a child element of the given type, and adds it to that owner document. A domain created through the repository's Domain.jsp dialog would therefore probably end up as a Domain element inside the current domain's config.xml. I want to catch "Domain" early. In that case I write a minimal config.xml holding `<Domain Name="..."/>`, with the name escaped, under a folder named after the domain. That folder sits in the parent of the current domain file's directory. Then I return `getDomain(name)`. Creating the directories first covers the case where the folder is new.

`DialogPageHelper.checkNewName` has to match this. For a domain it should look up the name with `getDomain` rather than `getMBean`, or duplicate domain names won't be reported as taken. The test should post the create dialog from the repository sidebar and check that the response names the new domain. After `DomainFile.reset()` it should confirm that no Domain element was added to the current file and that the sibling config.xml exists.